ResultCallback2 currently builds on the local ResultCallback contract and takes local types like TimeUnitValue, PreferenceStore and ResultOptions. It should instead plug into the Time4J engine model, so implementations can act as chrono elements and work with Time4J entities, displays and attribute queries.

Today the interface extends ResultCallback<V> and declares onCheck taking a TimeUnitValue<?> plus an int, and onResult taking a V, a PreferenceStore and a ResultOptions and returning an int. Those local types keep the interface outside Time4J's engine, so an implementation cannot be passed where a net.time4j.engine.ChronoElement is expected. I am re-basing the interface on ChronoElement<V> and switching the parameters to the matching engine types: ChronoEntity<?> for the checked value, ChronoDisplay for the source and AttributeQuery for the options. The method names, arity, return types and generic V stay as they are.

I use fully qualified names, consistent with the Javadoc, instead of adding imports; either works. Every implementing class now also inherits ChronoElement's abstract methods and must supply them. Callers passing TimeUnitValue, PreferenceStore or ResultOptions need a look, since those probably no longer fit. A test should confirm an implementation is usable as a ChronoElement and that onCheck and onResult accept engine types.